The daily fortune screen's binding class no longer builds against the rest of the app. It still calls the old `binding` helper package for colour and drawable backgrounds, which is going away. It looks up one view id through an ad SDK's R class instead of the app's own. And it writes to view fields named `mboundView1`…`mboundView5` and `textScreenheaderdate…`, names its base binding class no longer uses. The class should compile against the current base class and standard data-binding adapters. Every view must keep the same visibility, background and click behaviour it has today.

Right now `MyDailyFortuneBinding` writes to ten views through fields whose names say nothing about them: `mboundView1` through `mboundView5`, plus five `textScreenheaderdate` variants. It sets backgrounds through `DrawableBindings.setBackground`, turning the header colour into a drawable with `ColorBindings.toColorDrawable`. It wires clicks through `ViewBindingAdapter.setOnClick` from `app.ui.dimen`. The view at index 15, which the superclass receives as a RecyclerView, is registered under `com.applovin.sdk.R.id.content`.

The immediate need is that these references no longer resolve. The `binding` helper package is being dropped, and the sibling binding classes are shedding the same imports. Those classes are also moving to descriptive field names that probably match what their base classes now declare. So `MyDailyActivityBinding` most likely exposes `bannerLayout`, `dateLayout`, `actionLayout`, `footerLayout`, `titleText`, `dateText`, `scoreText`, `messageText`, `infoText` and `emptyText`, and I need to confirm that before relying on it. Reaching into an ad SDK's R class for a plain `content` id is also fragile. The app's own `R.id.content` is what the layout should resolve to. The comment above that line still says the id comes from another library's R class, so it needs a look once the reference changes.

The rename has to keep each view's role exactly, so I am mapping by position rather than guessing from the names:

- `mboundView1` becomes `bannerLayout`, so the header colour and `layoutVisibility1` follow it.
- `mboundView2` becomes `dateLayout` and keeps `dateVisibility` and the text-date click.
- `mboundView3` becomes `actionLayout` and keeps `emptyVisibility` and the action-layout click.
- `textScreenheaderdateSub` becomes `messageText` and keeps the selected background and the empty click.
- The remaining views get the same one-to-one treatment.

Every handler must stay on the same view, even where the new name reads oddly against the handler's name. The dirty-flag masks (0xc2, 0xc4, 0xc0, 0xc1, 0xd4, 0xc8) stay as they are.

For backgrounds I could write a small local helper to replace the removed ones, but androidx already ships `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. That covers the behaviour without inventing new surface. Because the app's own adapter class is also named `ViewBindingAdapter` and is imported, I will call the androidx one fully qualified. For clicks, the app adapter's method is probably `setOnClickAction` now, which I still need to confirm in that class.

There are two edge cases. When the header flag branch is not taken, `headerBackgroundColor` is 0, so the converter yields a transparent colour drawable rather than null. I should check that this matches what `toColorDrawable` did. When `selectedBackground` is null, passing it through should clear `messageText`'s background, as before. The colour and drawable choices stay the same: `bgGray` or `white` for the header, and violet or gray for the selected state, resolved against the renamed views.

A test should bind a fake adapter view model and check the following:

- `bannerLayout` gets `bgGray` when the header flag is true and `white` when it is false.
- `messageText` switches between the violet and gray backgrounds as `selected` changes.
- Clicking each view invokes the handler it invoked before.
- The RecyclerView at index 15 is found by the app's `content` id.